The track info feature in the Audio23522 screen depends on helper callbacks with opaque, dollar-sign class names. Nobody can tell from showTrackInfo or onTrackInfoResult what happens when a stream lookup returns, when metadata loads, or when loading fails. That makes the flow hard to review and risky to change. I want these callbacks to have descriptive names and to live with the activity, so the whole track info path can be read in one place. What the user sees must not change: the same dialogs, field values and failure toast.

Today showTrackInfo shows dialog 3 and then branches on item.trackType. For "stream" items it starts a TrackInfoLoader with a callback named Audio23522$16. For everything else it picks the cached path from cacheManager when the file is cached, otherwise item.file, and starts TrackMetadata.Loader with Audio23522$17 as the info callback and Audio23522$19 as the failure runnable. onTrackInfoResult falls back to Audio23522$18 when info is null. All four are referenced by name only. Their purpose is unclear from this file, so anyone following the flow has to go and find them.

The fix is to make them proper static nested classes of the activity, each named after its role. StreamInfoCallback implements TrackInfoLoader.ResultCallback. MetadataCallback implements InfoCallback. ShowItemInfo is the Runnable for the null-info fallback. ReportInfoFailure is the failure Runnable. I use static nested classes that take the activity and the item explicitly, not anonymous or inner classes. That matches how the existing references are built, with the activity passed as a constructor argument. It also keeps onTrackInfoResult a static method that accepts the activity, and it leaves the callbacks with no hidden outer reference. The old standalone classes are probably deleted in the same change, and I need to check that nothing else refers to them.

This is a restructuring, so each body has to reproduce the current behaviour exactly. StreamInfoCallback.onResult forwards to onTrackInfoResult. Its onError stores the html into lastHtml only for codes -3 and -1; any other code leaves lastHtml alone. MetadataCallback.onInfo removes dialog 3 and calls resetTrackInfo. It sets the title from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It always clears trackShoutcast and takes the description from the item. Then it calls updateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. ShowItemInfo orders things differently: it calls prepareTrackInfoDialog before filling the fields and sets showingTrackInfo only afterwards. I carry each ordering over as it is and note the difference in a comment, so a later cleanup doesn't merge the two paths by accident.

ReportInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That requires importing android.widget.Toast in this file, and it relies on the string resource existing. I need to confirm that resource is present.

Edge cases to watch. A null TrackInfo on the stream path goes through ShowItemInfo, which blanks every field except title and description. Null metadata on the file path still shows dialog 2 with blank artist, album and year, not the failure toast. The cached-path choice in showTrackInfo stays untouched. The dialog ids 2 and 3 have to stay as they are, because the onCreateDialog handling elsewhere presumably keys on them.

A test should pin down four things. A stream lookup that returns null info ends with dialog 3 removed, dialog 2 shown, the title and description from the item, and the other fields empty. A metadata result fills artist, album and year and always leaves shoutcast empty. Null metadata yields blanks rather than an error. The failure runnable dismisses dialog 3 and shows the long toast. A small check on onError should confirm that codes -3 and -1 update lastHtml and that any other code leaves it unchanged.